When a filter on the DMT report (and the other report screens) returns no transactions, the list keeps showing rows from the previous search under the "No transactions found" toast, which misleads users. Picking a user whose name contains parentheses also resolves to the wrong user id. Empty results should show an empty list, and such names should resolve correctly.

Right now, when the fetch callback in DMTReport finds that dataList is empty, it only shows the "No transactions found for the selected date range" toast. The adapter is never touched, so whatever rows the last successful query loaded stay on screen. The fix is to empty the adapter in that branch before the toast. I clear the adapter instead of pushing an empty dataList through the sort-and-add path, because that path only runs in the else branch and clearing is the direct, obvious step. AllPending, AllReport, AllFailed, CmsReport, RechargeReport and UPICollectionReport have the same gap, so they need the same fix, along with their comments that still describe the old behaviour.

The second problem is extractUserIdFromSelectedItem. It takes the text between the first '(' and the first ')'. If a name is built with the "%s (%s)" pattern, which I should confirm in fetchAndUpdateSearchResults, and the name contains its own parentheses, this returns part of the name, not the id. Using the last '(' and the last ')' picks out the trailing id. An item with no parentheses still gives null, as before.

Tests should pin down three cases. An empty result after a non-empty one leaves zero rows. "A (x) (42)\nRole: ..." yields "42". Plain "Alpha (42)" still yields "42".